The directory reader fails to open wing files that are saved with four-digit, zero-padded numbers, such as wing0007.cp and wing0007.1.cp. Wings in these folders cannot be loaded. When a wing does fail, the error message also doesn't say which wing number caused the problem.

At the moment CPDirReader builds each file name by putting the plain integer after "wing". The main file becomes "wing" + number + ".cp", and each extra landmark file becomes "wing" + number + "." + x + ".cp" for x from 1 to noCP. On disk the files carry a zero-padded four-digit number, so for small numbers the names never match and CPFile.read or CPFile.add throws. I plan to format the number with "%04d" in both places so the read path and the add path stay consistent. Numbers of 10000 or more simply come out wider, which is probably fine. I'll check whether the code that collects numbers into maxCounts parses the padded names the same way.

The catch block currently prints fileName, which probably doesn't identify the wing that failed. I'll print the wing number instead, as "Problems with wing: " followed by the number. That only works if number is still in scope at the catch, so I need to confirm it is declared outside the try. A test should put wing0003.cp and wing0003.1.cp in a temporary directory and check that the wing is read and marked as edited.